When the distance slider in the filter sheet moves, the label under it (e.g. "À moins de 30 km") is redrawn as plain text. The number in the label should appear in bold, so the chosen distance stands out while the user drags.

In onSeeking, FilterSeekBarListener rebuilds distanceFarText from filter_distance_from_label with seekParams.progress. It applies it through setTextWithContext, which puts the whole string in one style. Nothing marks the figure. The extensions file already has setHighlightedText, but that takes two separate strings. Splitting the formatted label into a prefix and a number would tie the code to where the figure sits in each translation. So I am adding a single-string helper, setHighlightText, that finds the first run of digits with a regex and sets a poppins_bold TypefaceStyleSpan over it. The call site then only changes its method name and its import.

Edge cases follow from the helper. If the string has no digits, it stays plain. If the bold font can't load, no span is set and the text still appears. Only the first run of digits is bolded. A test should check that after a seek to 30 the label's span covers exactly "30".